The generated underscore classes in this app, such as RechargeFragment_, each bind views through a home-grown binder. The packages differ from file to file (builders, views, binding, viewinjection), and so do the method names. RechargeFragment_ pulls FragmentBuilder, ViewFinder, Injectable and ViewBinder from these ad hoc packages. Other classes use differently named methods for the same job, which makes them hard to keep in step. I want RechargeFragment_ and its siblings to use the AndroidAnnotations runtime API for builders and view-change notification. View injection and lifecycle behaviour should stay exactly as they are today.

Today RechargeFragment_ implements ViewFinder and Injectable and holds a private ViewBinder. In onCreate it swaps that binder in, runs initFields (which calls ViewBinder.prepare(this) and loads strings) and super.onCreate, then swaps the earlier binder back. When onViewCreated runs, injectionHelper.bind(this) calls back into inject(ViewFinder). inject assigns _listView via findViewById(R.id.listView). That findViewById is the override on the fragment, and it returns null while rootView is null. The builder extends a FragmentBuilder from the builders package.

The problem is not a runtime fault. The same contract is spelled differently in each generated class. ResetPasswordActivity_ uses a views package with inject and findViewById. SignInActivity_ uses a binding package with injectViews, findView and ViewBinder.inject. IssuesFragment_ uses viewinjection with registerListener. AndroidAnnotations already defines this contract as HasViews, OnViewChangedListener and OnViewChangedNotifier, plus org.androidannotations.api.builder.FragmentBuilder. Moving every class onto that one API gives a single vocabulary. I could instead pick one of the in-house binders and align the rest on it, but that keeps a private copy of a library type. The library version is the one the annotation-style code here is already shaped after.

The mapping is one-to-one. prepare becomes registerOnViewChangedListener, swap becomes replaceNotifier, and bind becomes notifyViewChanged. inject(ViewFinder) becomes onViewChanged(HasViews), and findViewById becomes internalFindViewById. One side effect is welcome: the fragment no longer declares a findViewById of its own. The null-before-onCreateView guard now sits under internalFindViewById, and the comments about timing still hold. Order must not move. Registration stays inside initFields, which runs between the two replaceNotifier calls, and notifyViewChanged still runs after super.onViewCreated. That way rootView is set before lookups happen. The builder keeps its generic signature, FragmentBuilder<RechargeFragmentBuilder, RechargeFragment>, and only the import changes. I should probably confirm the library FragmentBuilder offers the same generic shape and protected args that the builder body relies on.

Everything else must move at the same time. That includes the activity classes, IssuesFragment_, and any other class still importing the old packages. Once nothing references the old binder packages they can probably be deleted, after a search. The build also needs the androidannotations api dependency, which still needs a look in the build file.

A test should create RechargeFragment_ through its builder and attach it. It should check that _listView is non-null after onViewCreated and that internalFindViewById returns null before the view exists. It should also check that a notifier active before onCreate is active again afterwards, so nested fragments are not broken.